The color picker still depends on the old BackgroundCallback and TextControlsCallback listener types, which the rest of the editor is moving away from. Once callers implement the current editor listener interfaces, the picker should still preselect the board background or text color.

ColorPickerFragment works out the current color by matching on colorCallback. A BackgroundCallback gives board?.backgroundColor, a TextControlsCallback gives textData?.textColor, and anything else gives null. The gradient fragment is being switched to EditorListener and StickerTextEditor from app.editor.listeners. Callers will probably implement those types rather than the old ones. If so, the old branches would no longer match, the picker would fall through to null, and the current selection would be lost. I'm changing only the type checks and imports. The board and textData accessors stay as they are, and the else branch still gives null.

The order of the when branches matters. If one object implements both EditorListener and StickerTextEditor, the board background wins, just as before. I still need to check that both new interfaces expose board and textData with the same types. A test should give the fragment each listener type and assert the preselected color, plus an unrelated callback that gives no selection.